The dialog result callback in MasterActivity names its two integer parameters WARNING_ID and RESULT_ID. All-caps names read as constants, not as values that change with each call, and they differ from the usual Java naming style in the rest of the class. This makes the big switch over dialog ids harder to read and review. The parameters should have ordinary camelCase names that say what they hold, with no change to how any dialog result is handled.

onDialogResult receives a dialog id, a result code and an optional Bundle, and switches on the id. Cases 1, 12, 15, 17, 50 and 53, plus the case that reads the preferred-navigation package, each check the result code against 1. Case 12 breaks out early when the code is not 1. Because the parameters are spelled WARNING_ID and RESULT_ID, every comparison looks like a check against a static constant. A reader could easily think RESULT_ID is a fixed value defined somewhere else. Nothing is broken in behaviour. The fix is only about naming.

I will rename the parameters to dialogId and resultCode. The first names what is switched on, and the second matches the familiar Android "resultCode" idea. Then I will update each use inside the method. It is a purely local rename: Java parameter names are not part of the method signature, so implementers and callers of WarningDialogFragment's listener interface need no change. It is still worth checking whether the interface declaration uses the same all-caps names, since matching them there would keep things consistent. That is optional, not required. I will leave the existing comment about unknown warning ids and the unchecked data reads in cases 29, 51 and 53 as it is, because those facts do not change. The data parameter keeps its name and its @Nullable annotation.

The compiler catches any occurrence I miss, so the main risk is an incomplete rename inside case blocks that are not shown. Building covers that. For tests, behaviour should stay identical. A check that a result code of 1 on dialog 1 still opens Bluetooth settings, and that a result code other than 1 on dialog 12 does nothing, would confirm the rename kept the conditions as they were.